Cloning the element type meta gives a copy that is meant to be writable and independent, but registering a new element type on the copy can leak back into the meta in use, because the per-subsystem metas are shared. A copy must be freely editable without affecting the live meta. Callers rely on that isolation when they prepare changes before applying them. A test should confirm it.

Today EboElementTypeMeta.clone copies the memento and then takes a shallow HashMap.clone of m_subsystems. The comment already admits it: the EboSubsystemMeta values are shared with the original. It also leaves m_elemTypes and m_elemTypeIDs as references to the original's maps. So addElementType on the clone probably mutates the shared subsystem meta and shared indexes, and validateElementType on the live meta then accepts the new type. A clone of just m_subsystems isn't enough. I rebuild each EboSubsystemMeta from its name, admin type, admin ID when non-null, and registered types with their IDs. I clone the two index maps too. One edge case: getElementTypes returns the admin type as its last entry, and that entry is not a registered type. So I copy all entries but the last. Otherwise the admin type would be wrongly registered in the copy.

In SecurityTest I extend the existing flow. I clone the meta returned by getElementTypeMeta(admin) and add a timestamped type under "General". I assert that the copy validates it and that the live meta does not. That pins down isolation in the direction that matters. The class doc comment gets updated as well.